When a PowerPoint template is merged and its slide layout has relationships besides the one to its master (for example, the layout contains a picture), the merged file ends up with the cloned layout registered in the slide master more than once. Each extra registration is a further master-to-layout relationship and a further entry in the master's layout id list, all pointing at the same part. The result is a malformed package that PowerPoint may repair or refuse to open. Each cloned layout should be registered in the master exactly once, however many relationships the layout carries.

In PowerPointSlideCloner, when a slide layout is cloned, the code loops over every relationship of the source layout's package part and copies each one onto the new part `pp`. The trouble is that the registration of the new layout with the slide master sits inside that same loop. That registration adds a relationship from the master's package part to `pp.getPartName()` and appends a new `CTSlideLayoutIdListEntry` to `getSldLayoutIdLst()`, with `id2` set to the new relationship id and `id` set to the previous entry's id plus one.

Because of this, a layout with only one relationship (to its master) gets registered once, which is why the bug goes unnoticed in simple templates. A layout that also holds an image has two or more relationships, and each one adds another master relationship and another layout id entry for the same target. The duplicates are in both places, the relationships and the XML list.

The fix is to leave the loop copying only the layout's relationships and move the master registration below it, so it runs once per cloned layout. I could instead guard inside the loop, for example by registering only on the first pass or by checking whether the master already targets `pp`. Either way the registration stays tied to the relationships, which is unrelated to it, and a check would be needed on every pass. Moving it out states the real rule, which is one layout and one registration. One edge case: a layout with zero relationships would never have been registered under the old code, but after the move it is always registered. The id scheme of previous id plus one does not change.

The test should build a template whose first slide's layout carries a picture, so that it has a relationship besides the master. It then runs the merge and checks that the three structures still come out in order. Finally it reopens the merged output and looks at the first slide master. The slideLayout relationship targets must contain no duplicate URIs, and their count must equal the number of entries in the master's layout id list, so the two stay consistent.